The Message JSON readers are still written against an internal ResponseReader and a ConfigInitializer interface. We are moving the whole model layer onto the Apollo runtime API. QuadStringAltReader, which builds Message.Button2, has to compile and run against Apollo's ResponseReader like its sibling readers. Its three optional action-button variants should be read the way Apollo expects inline fragments to be read, so the model stays consistent with the rest of the generated code.

Right now QuadStringAltReader implements ConfigInitializer<Any?, Any?> and casts its input to reader.ResponseReader. It reads the required title with readString and a non-null assertion. It then reads template, sign and dsa through readObject with dedicated readers (ActionButtonDefault1Reader, TripleStringReader, ActionButtonCall1Reader) and casts each result to a nullable Message type. Those imports and readers belong to the old API. Message itself now parses through Apollo's ResponseReader and implements GraphqlFragment, so this reader no longer fits.

I'll make the object a plain (Any?) -> Any and switch to the Apollo ResponseReader. The invoke return type tightens to non-null Any, which is fine because it always returns a Button2. The three variants are type-conditional fragments, so readFragment is the right call, not readObject. That matches what ObjectQuadReader does for Button1. For template and dsa I'll pass the mapper parse functions on Message.AsActionButtonDefault1 and AsActionButtonCall1 directly. TripleStringReader stays for sign. Those mapper types and TripleStringReader's new shape need a check to confirm they accept an Apollo reader. The nullable casts stay, so a non-matching typename still yields null. A test should cover Button2 with each variant present and with all three absent, plus a missing title throwing.